The UI layer has accumulated redundant alias methods: progress and reset wrappers on the icon button, extra toast helpers, duplicate back-press and toolbar helpers, and several view-binding aliases. They forward to one canonical method each. Remove the aliases so every call site uses the canonical name, leaving a single obvious way to do each thing.

ChangeEmailPage calls submitButton.showProgress and hideProgress, and activity.toaster.showMessage. Each is a thin forwarder. On IconButton, showProgress calls showLoading, hideProgress calls hideLoading, and reset also calls hideLoading. On the activity toaster, showMessage calls show. Other forwarders exist across the codebase too: FLToast.showToast and FLToast.show, the activity's setToolbar, open-section intent and back-listener aliases, and the bind, view and bindDimen helpers. Because they all forward straight to the canonical method, behaviour does not change. The only reason to act is that several names for one action make the code harder to read.

I will delete the aliases rather than mark them deprecated, so that nothing can go back to using them. That means I have to update every caller first. In this file that is the submit, result and error paths. Elsewhere it includes DefaultPresenter, CreateCustomMagazineActivity, MagazinePicker and TopicPickerActivity. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the removed names, including the Java caller that relied on the @JvmStatic helpers.